Today, drawing a Market icon tinted with Market state colors means the caller must build a painter lambda from the icon's resource and pick a default tint by hand. Callers should be able to pass a Market icon directly and get the stylesheet's standard text color as the default tint.

The existing MarketIcon composable takes MarketStateColors, a content description, a modifier, a ContentScale and a VisualIndicationState, plus a trailing lambda that supplies the painter. It tints through ColorFilter.tint using colors.currentComposeColor(indicationState). Anyone holding a com.squareup.ui.market.icons.MarketIcon must call painterResource(icon.resId) themselves, and they must pick a colour for every call. The new components elsewhere (cards, tabs, empty states, links) probably want icons too, so this repeats.

I'll add an overload that takes the icon value and delegates to the existing function, with the painterResource call inside the lambda, so the tint logic stays in one place. The name clashes with the composable itself, so I refer to the icon type by its fully qualified name and not with an import. The default tint is MarketStateColors built from MarketContext.marketStylesheet().colors.text10. That needs the marketStylesheet import, and it means the default follows the theme. A test should check that the default tint matches text10 and that an explicit tint still changes with indicationState.